Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text from an activity, and one clicks an AlertDialog button and then idles the main looper. The copies can drift apart and make each test noisier. Every test should share a single version of each helper.

SettingTabTest defines a private text(Activity, int) that casts findViewById to TextView and returns the string. It also defines press(AlertDialog, int), which clicks the button and then idles the main looper, because the dialog posts the click handler there. MainTabsTest has the same press. NoticeTabTest has the same text. TransactDetailActivityTest has its own text(Activity, int) that goes through the decor view, so it behaves a little differently. All of these classes extend AppTest, so I'll move one protected static text and one protected static press into AppTest and delete the private copies.

Deleting the copies also orphans some imports. In this file that means Looper and TextView, and the other classes need the same cleanup. TransactDetailActivityTest keeps its public text(View, int) overload, and it should still resolve separately from the inherited Activity version. Reading the TextView straight from the activity, instead of through the decor view, should probably give the same result there. That needs a check. The existing tests that call text and press are what pin this down, and they should pass unchanged.